Several Robolectric test classes each carry their own private copy of the same navigation code. That code starts HomePage, presses "view current jobs" and returns the MainActivity that opens, and in the search tests it fills in keyword and location and returns the SearchResults. The copies are drifting apart, and any change to the app's navigation means editing every one of them. The tests should share one way of reaching the current jobs list and one way of searching. Waiting in the tests should also hand back the thing that was waited for, so a test does not look it up a second time after the wait.

Right now CurrentJobsTest has a private openCurrentJobs() that builds HomePage with Robolectric.buildActivity, clicks b_view_current_jobs and uses next() to get MainActivity. AdsTest has the same body under the name currentJobs(). SearchTest keeps a private search(keyword, location), and AdsTest repeats the search steps inline for "Port Louis". So the same flow lives in several places. TestHost is already the shared helper for these tests, holding list, card, tap, next, await and post, so it is the natural home for openCurrentJobs and search. Keeping the copies would only let them drift again.

I also want to change TestHost.await. Today it takes a BooleanSupplier and returns nothing. SearchTest then waits until getLatestAlertDialog() is non-null and calls getLatestAlertDialog() again to read it. If await takes a Callable<T> and returns the first non-null value, the test can keep the dialog straight from the wait. post() has its own polling loop with a 15000 ms bound and its own AssertionError. It can run through await instead, returning params when a line matches and null otherwise. That leaves one polling loop, which idles the main looper, sleeps 20 ms and fails with "no answer in 15 s". The old post() idled the main looper before checking, but the new await checks before idling, so the order changes.

Because await no longer takes a boolean, every caller that passed one needs rewriting. In CurrentJobsTest the title check becomes a value-or-null form: return title when its text is non-empty, otherwise null. await now declares throws Exception where it used to declare InterruptedException. The test methods already declare throws Exception, so that is probably fine, but the other callers in the project still need a look. With the private helpers gone, the unused Robolectric and EditText imports come out of the test classes, and EditText moves into TestHost.

The shared search still has to return null when SearchJobs starts nothing, which is the empty-keyword-and-location case that SearchTest asserts through assertNull. The existing tests are the check here and should keep their meaning. One is the 12 + 1 item count with an AdView at position 8. Another is the no-connection "Connection Problem" dialog, which depends on openCurrentJobs still going through HomePage after the network is cleared. The no-results dialog title should now be read from the dialog that await returns.